The RGBW lamp check is tangled into the shared, ordered driver test. Its lamp sits in the same configuration as the plain RGB lamp and the other devices, and it depends on test order. I want the RGBW behaviour tested on its own, with a driver that knows only that lamp. It should still confirm that the white channel counts toward the reported brightness.

Right now the shared fixture loops over hue, sat and val and registers two HSVToRGB lamps. One is the RGB lamp on 1/1/1–1/1/3. The other is a "w"-prefixed RGBW lamp on 1/6/1–1/6/4 with an address-white. Both run under one host and one gateway. The Order(4) test writes whue 0, wsat 60 and wval 80, then waits for wval to read back as 80. That test depends on whatever the earlier ordered tests leave behind. It also relies on the driver keeping two compound lamps apart when they share a configuration and differ only by an id prefix. I would rather not lean on either, so a failure there says nothing clear about RGBW handling.

So I am moving the RGBW case into its own test class. It starts its own KnxGatewayStandIn, stores a datapoints map with only the three flavours on the 1/6/x addresses, and then starts a DriverHost. Because the shared helper isn't used there, that map has to spell out the readable, writable and EIBd entries itself. The plain ids hue, sat and val are enough. The shared fixture drops the w-prefixed lamp and the Order(4) test. I still need to check that nothing else in it refers to whue, wsat or wval. The new test should pin down one thing: hue 0, saturation 60, value 80 splits into red 48 % and white 32 % on the bus, and val reads back as 80, so the white channel is counted in the brightness.